The chat bottom emotion page, and the other chat screens that redraw on a UI notification, each carry their own private PureMVC mediator class. Those classes are near-identical: a name, a fixed list of notification names, and a handler that calls back into the screen. That is about twenty lines of copied boilerplate per screen, all of which must stay in step, and every new screen copies it again. I want each screen to say only which notifications it cares about and what to call when one arrives. The names and the redraw behaviour must stay exactly as they are today.

Today ChatBottomEmotionFragment defines a nested EmotionPagesVM that extends Mediator, registers under the name "ChatBottomEmotionVM", listens for "UiEmotionMineRefresh", and calls buildPages on the fragment when the notification arrives. In onCreateView it removes any mediator with that name, then registers a fresh one. In onDestroyView it removes it again. EmotionManageActivity, EmotionManageDetailActivity and ChatBottomAlbumFragment follow the same pattern with their own nested classes. The only differences are the name, the interests and the handler's body. Nothing about the mediator depends on the screen type except that callback.

I'll add one shared class in com.welrorel.chat, RefreshVM. It takes a name, a Runnable and varargs interests, returns those interests from listNotificationInterests, and runs the Runnable in handleNotification. Each screen keeps a private static VM string with the same name as before and registers with a method reference such as this::buildPages. I chose a Runnable over a shared interface that screens implement because the screens don't share a base class. A method reference also lets one screen expose a different method per mediator if ever needed. Varargs covers EmotionManageActivity, which listens for two notifications.

The album fragment's handler checks for a null adapter inline. That logic has to move into a private refreshStrip method so the null guard survives. The mediator still holds a reference to its screen, now through the method reference, so the removeMediator calls in onDestroyView and onDestroy stay as they are. Keeping the name strings unchanged matters because the remove-then-register pairing depends on them. Other code may look these mediators up by name, and that still needs a check. A test should fire each notification through MyFacade and confirm the right refresh runs. It should also confirm nothing runs after the view is destroyed, and that re-creating the view leaves only one mediator registered.